After a successful Easy Fill refill submission, the app only shows a brief toast with the estimated pickup time. Users should instead land on a proper pharmacy confirmation screen showing the drug and pickup details. That screen must open without crashing, and analytics should still record the submission.

Today EasyFillFragmentActivity submits the refill through pharmacyApi.submitEasyFillAsync. On success it fires the easyfill submit-confirmation analytics event and shows a Toast with pharmacy_easyfill_submitted. On failure it toasts the reason or pharmacy_easyfill_error. I'm changing the success path to start the existing PharmacyConfirmationFragmentActivity through buildIntentEasyfill, passing the drug name wrapped in Confirmation. The confirmation screen then reports the submission to analytics. Failures and exceptions still toast as before.

That activity is probably injected with dagger-android. Nothing in this Easy Fill module contributes an injector for it yet, so launching it from this flow could fail when it tries to inject. I'll add a @ContributesAndroidInjector binding under @ActivityScope with the same PharmacyModule and PharmacyBindsModule set used for EasyFillFragmentActivity. That way it gets the same pharmacy dependencies. I still need to check whether another module already binds it, because a duplicate binding would break the graph. A test should confirm that a successful submission launches the confirmation screen, that it injects, and that the analytics event fires exactly once.